The about-us screen's activity uses two names that hide what they are. The field holding the page's scroll view is called `mainll`. That name does not match the layout id it is bound to, and it suggests a linear layout rather than a scroll view. The private toast helper is called `showToast`, but it only builds the toast, and every caller still has to call `.show()` on the result. Both should be renamed so they say what they hold and do. The screen must behave exactly as it does now.

In `onCreate`, the activity inflates the `about_us` layout and stores the view with id `about_us_page` in a `ScrollView` field named `mainll`. It then wires up several click handlers, for the site link and for a messaging app. Each handler sits in a language branch keyed on `lang.equals("fa")`. When launching the intent fails, the handler logs a message and calls `showToast(...).show()` with either the Persian or the Arabic string resource. The private helper under the "Toast builder" comment creates a `TextView`, sets the given string and a text size of 30, and returns a `Toast`.

The trouble is purely about names. `mainll` reads like a leftover "main linear layout" label. It does not describe a scroll view, and it has nothing in common with `about_us_page`. `showToast` claims to display something, yet it returns an unshown `Toast`. That is why every call site reads `showToast(x).show()`, which looks like it shows the toast twice. A reader skimming a handler could easily drop the trailing `.show()` and get a silent failure.

I'll rename the field to `aboutUsPage` so it mirrors the layout id it is bound to. I'll rename the helper to `makeToast`, which follows the framework's `Toast.makeText` convention of "make, then show". The other option the code suggests is to keep the name `showToast` and have it call `show()` itself, returning void. That changes the method's contract and touches its body, and it would close off any future caller that wants to tweak the toast before showing it. Renaming leaves the return type and body alone, so the work stays a pure refactor. The explicit `.show()` at each call site then reads naturally.

Every call site has to change together. There are eight error handlers, each with a "fa" and a non-"fa" branch, so sixteen `showToast` calls become `makeToast`. Both the error_link_site strings and the error_valid_input_app strings, with their `_ar` variants, stay exactly as they are. The helper is private, so nothing outside this class can reference it. The field has package visibility, though, so I should search the project for any other use of `mainll` before renaming. I expect none, since nothing else is changing. Within this class the field is only assigned, so the rename is safe here. The layout id `about_us_page` itself stays the same.

Edge cases are minimal because behaviour must not shift. The language check, the log tags and messages, the text size, and the fact that each toast is shown exactly once all stay identical. One risk is a missed call site, but that would fail to compile rather than misbehave at runtime, so the build itself is a strong check.

For verification, a compile plus a quick manual or instrumented run is enough. The test would force an intent failure, for example by removing the target app, and confirm that a toast with the right localized string still appears under both the "fa" and the non-"fa" settings. It should also confirm that the about-us page still inflates and scrolls normally.